Several methods in Router hold their working values in one-letter locals named `r`. The same happens in XPathHelper with `o`. These names tell a reader nothing about what the variable holds and make the code harder to scan. The locals should get descriptive names, and behaviour must stay exactly the same.

In Router's root-element lookup, `r` holds either the document root or null, depending on whether the local part of the root matches the tag. It is logged at debug level and then returned. In the delivery-failure path, a different `r` holds the first "Request" node from the request's DOM form, which is serialized into the buffer. I rename the first to `result`, because it is the method's return value. I rename the second to `requestNode`, because that says what it is. XPathHelper has the same pattern with `o` holding an XObject, so I rename that to `result` as well.

This is a pure rename, so nothing outside these method bodies refers to the locals. The redundant early return of root in the lookup stays as it is. Folding it into the ternary would change structure, which goes beyond a naming cleanup. No new test is needed. Existing behaviour, including the debug message text apart from the variable's value, should stay identical, and a compile plus the current tests should confirm that.